The download-and-install module keeps the local destination of the file in a field called `app_url`, even though it holds a filesystem path built from the caller's directory and file name, not a remote address. This is misleading next to the code that really does deal with the download URL, and it makes the download, rename and install flow harder to follow and easier to get wrong. Rename the field so its name says it is a local file path. Every use should follow the rename, and behaviour must stay exactly the same.

Right now `app_url` is set to `filePath + "/" + fileName`. The code uses it to check whether a finished file already exists, which it does by stripping everything from ".downing" onward. It also uses it as the write target for the download and as the source for the rename once the download completes. After that rename it is reassigned to the stripped path, and it is what `installAPK` receives. None of these uses treat it as a URL. The name is left over and misleads anyone reading code that also handles a real remote address. Because the value only ever changes through reassignment, I need to be sure every reference follows the rename. Otherwise one site would end up reading a stale or separate variable.

I am renaming it to `app_path`. That matches the `filePath` parameter it is built from, and the name says plainly that it points at a local file. I could introduce a separate field for the final path with the ".downing" suffix removed, but that would change structure and state handling. This task is meant to be a pure rename, so I am keeping the single mutable field and its current reassignment after the rename exactly as it is.

The references are spread around the file: the declaration, the existence check and early install, the write target in the progress chain, the failure branch that inspects the partial file, the success branch that renames and reassigns, and a later install call in another completion path. All of these have to change together. The log message still reads "api_url ==". I am leaving that text untouched so logs stay the same, although it could be tidied later. Since this is a field rename inside one class, no other files should need changes, but I will probably search the project for any reflective or string-based access to `app_url` just in case.

Behaviour should not change at all, so the existing flows are the check. First, a file that is already present with the ".downing" stripped name should trigger either the callback with true or the install. Second, a fresh download should write to the ".downing" path, rename it on success, and then install from or report the final path. A quick compile plus one run of each path is enough to confirm that nothing was missed.